Redeeming a promo code in the app settings screen can crash the app if the user leaves that screen while the server call is still running. When the answer arrives, the app should open nothing for a screen that is already gone, and it should not crash.

In MDRSAppSettingsFragment, the promo-code callback runs off the UI thread. On a successful response it calls getActivity().runOnUiThread(...) so that onPromoCodeSuccess can start an activity. If the fragment has been detached while the request was waiting, getActivity() returns null and this throws a NullPointerException. The fix is to read getActivity() once into a local Activity, and to post the Runnable only when that value is non-null. This avoids a second call that could race with detachment. Otherwise nothing is posted, which is the outcome I want, because a screen that was left should not launch anything. The comment needs updating to say so, and the import for android.app.Activity has to be added.

The error branch still passes getActivity() to MDRSCommonsApiUtils.showError. Whether that handles a null activity still needs a look. The same pattern appears in SettingsFragment, LoginFragment and WelcomeSliderFragment, so they get the same guard. A test should start the redeem, leave the screen while the server call waits, and check that the worker thread ends without a crash and that no new activity is started.